The meeting-join check in MainActivity names its first parameter `meetingId`, but callers pass a meeting number there. A success also reports the joined meeting's id, so one name covers two different things. The parameter name should say it is a meeting number, so readers and callers don't mix the two up.

`checkIfUserCanJoinMeeting` takes a `meetingId` string and an email and calls `viewModel.joinMeeting`. If the outcome status is `RESPONSE_UNAUTHORIZED`, it calls `viewModel.retryJoinMeeting` once. The comment says that on success, reason is set to the joined meeting id. So the name `meetingId` is used for the input and also, in the comment, for the id that comes back. The input is really a meeting number, which is probably a different identifier from that id. The shared name invites callers or later edits to pass the wrong value.

I only rename the parameter to `meetingNumber` and update its two uses, in `joinMeeting` and `retryJoinMeeting`. The behaviour stays the same, including the single retry and the null and success handling. The comment keeps "meeting id" for the result, which now reads as a separate thing. I still need to check that callers don't use named arguments with `meetingId`, since those would break. Whether the view-model's own parameter names should match is a separate check. No new test is needed beyond what already covers the join flow.